When the workflow list fails to load, the screen stays as it was and the user gets no message, so a failure looks the same as having nothing new. The load should report the error to the user the way deleting a flow already does, leaving the current list untouched.

Right now the callback passed to mUserAPI.getWorkflowList only does something when errorCode.ok() is true and the view is still attached. On failure it silently drops the result, and the comment even notes this differs from deleteFlow. The fix is to pass errorCode.errMsg to the view through a new showLoadingError method on the view contract. The WorkflowContract view interface has to declare it, and every view implementing the contract needs to implement it. That probably means an activity or fragment showing a toast or snackbar, but it still needs a look.

I'll put the null-view check first and return early, so neither branch can touch a detached view. On failure I leave the list alone rather than clearing it, so stale data stays visible. A test should check two things. A failing errorCode calls showLoadingError with errMsg and never calls showWorkflowList. A null view calls neither.